Every time the player trembles or a car swerves, a timer thread starts and never ends, so threads pile up over a long game. Collisions also depend on which sprite asks: the horizontal margin is applied unevenly. And changing a sprite's state does not restart its frame timing. I want these timer threads to finish once their job is done, collisions to be symmetric, and frame timing to restart on a state change.

Today `Sprite.update` moves the player into state 4 and schedules the return to normal with `new Timer().schedule(...)`. The swerve code in `Animation` and `SpriteUtil` does the same with `CarResetTask`. Each Timer owns a thread that stays alive after its single task runs, because nothing cancels it. A shared timer would also work, but the tasks are one-shot and independent. So I pass each task its own Timer and have `run` cancel it first, in both `GameTickTask` and `CarResetTask`. The test should count live "Timer-" threads before a swerve and check the count is back to the same number after the drift settles.

In `setState`, the call to `System.currentTimeMillis()` discards its result. `lastFrameTime` is therefore never reset, and the new animation probably advances early. Storing the result fixes that. In `collidesWith`, `width` and `height` appear to serve as the right and bottom edges. The caller's box gives up 2 pixels only on one side, so A-with-B can differ from B-with-A. Applying the 2-pixel inset to both right edges makes the check symmetric, and vertical touching still counts as a hit.